Three problems in the device manager. Every delayed BLE send starts a new background thread that never ends. The sorted contact list shows the current contact twice. The power/dial query crashes with an exception when the command queue happens to be empty at logging time. Delayed sends should not pile up threads, the contact should appear once, and logging should never crash the sync.

sendBytesDelayed builds a fresh Timer for each call made while connected. Each Timer owns its own non-daemon thread, and nothing cancels it, so frequent sends leak threads. I'll keep one daemon Timer as a field and schedule every BleSendTask on it. That keeps the 80 ms delay and the isConnected guard as they are. Tasks then share one thread, so a slow task can hold back the next one. For short BLE writes that seems fine.

In the contacts block, sortedList starts with current and then gets all of distinctList. The earlier sort probably puts current first in distinctList, which is where the duplicate comes from. Dropping the first element of distinctList removes it. I need to confirm that the sort really puts current first in every case, or a real contact gets dropped. In the query routine, commandQueue.last() throws if enqueueData didn't add anything or the queue was drained in between. I'll use lastOrNull and skip the log when it's null. Tests should cover: repeated delayed sends don't add threads, current appears exactly once, and an empty queue doesn't throw.